The step-statistics model classes don't build against the database library the app actually ships, which is DBFlow. `DayInterval` and its siblings call an in-house query layer (`query.SQLite`, `DatabaseQueries`, `ColumnFunctions`, and similar) and comparison methods such as `eq` that the DBFlow property types probably don't provide. `DayInterval` also checks service readiness through a `StepsApp` field name that is likely wrong. Day, hour, minimum and month lookups should compile and run against DBFlow directly, and the existing lookups should behave the same.

Today `DayInterval` imports `SQLite` from a `query` package and builds each lookup as select, from `DayInterval`, where `DayInterval_Table.timestamp.eq(offset)` (or `eq(timestamp)` in the last one), then `querySingle`. Some helpers fall back to `new DayInterval(offset, 0)` when nothing matches. Another delegates to `StatsInterval.getNewInterval`. `getCurrentWeek` reads `StepsApp.isServiceReady` before building `DisplayData`. The generated `DayInterval_Table` adapter is moving to DBFlow types (`OperatorGroup`, `FlowCursor`, `QueryBuilder`, DBFlow's `SQLite`). So the hand-written models have to speak the same API, or the two sides won't line up.

I could keep a thin wrapper under the old `query` names, but that hides the real API and keeps two vocabularies alive. Instead I'll import `com.raizlabs.android.dbflow.sql.language.SQLite` and use `equalTo` for exact timestamp matches, which is what `MonthInterval` and the others are switching to. The readiness flag on `StepsApp` should probably be `ready`. I still need to confirm that field exists and means the same thing before relying on it in `getCurrentWeek`.

All four lookups stay exact-equality matches on a day-start seconds key, so the null fallbacks keep their current behaviour. Sibling classes need the same migration: `HourInterval`, `MinimumInterval`, `MonthInterval` and `StepsQuery`. While there, I'll fix their comparisons where the operator contradicts the intent, such as `getMonthInterval` using `lessThan` and the step-sum range bounds. Tests should check three things. A stored `DayInterval` is found by its exact timestamp. A missing timestamp yields a new interval with zero steps at that offset. `getCurrentWeek` takes the `DisplayData` path only when the app reports ready.